Courseware logging currently goes through two entry points. Some code uses `CoursewareLog`, and other code uses `CoursewareLogger`. The Cocos resource reporter and several collectors and producers still call `CoursewareLog`. We want every courseware log call to go through the single `CoursewareLogger` instance so there is one logger to configure and reason about, and so the old entry point can go away.

The events written must not change. The Cocos preload, unzip and download events and the webview intercept and download events should keep the same names, Bundle and JSON contents, and log levels. The SdkMonitor reporting next to them should stay as it is.

`CocosResourceReporter` is an object whose functions each emit a courseware log line and sometimes an SdkMonitor event. The log lines all go through `CoursewareLog`, imported from the courseware provider package. They use `i` with either a plain string or a string plus a Bundle, and `e` with a string, a nullable Throwable and a Bundle. `reportWebviewDownloadFinish` logs at error level even on success. Its throwable is null unless the caller passes one, and that behaviour should carry over unchanged.

The need comes from having two loggers side by side. `WebViewResourceManager` and `CoursewareCache` already use `CoursewareLogger`. `QuizLogCollector`, `InteractiveLogCollector`, `NetFetchProducer` and this reporter use `CoursewareLog`. The collectors call it with `info`, the producer with `d`, and this file with `i` and `e`. I want one logger, reached through its `INSTANCE`, so the call sites all say the same thing. The existing `CoursewareLogger.info(...)` calls in `WebViewResourceManager` also move to `CoursewareLogger.INSTANCE.info(...)`.

I could leave a thin `CoursewareLog` forwarding to the new logger, or add a typealias. That would keep this file untouched. But it preserves the split I am trying to remove, and every new caller would still have to pick one. Going through `INSTANCE` explicitly makes the singleton obvious at each call. In this file the change is just the import plus the receiver of each call, and the method names stay as they are. That only works if `CoursewareLogger` exposes the same overloads `CoursewareLog` did. I need to check this against the logger itself:
- `i(String)` and `i(String, Bundle)`
- `info` with and without a Bundle
- `d(String)`
- `e(String, Throwable?, Bundle)`

I also need to check the parameter names, since `WebViewResourceManager` passes `extra =` by name.

Some edge cases need care. In `reportWebviewInterceptError` the throwable may be null. The Bundle there carries the error type, url and file name either way, so the logger's `e` must accept a null throwable just as the old one did. Several messages build a JSONObject inline and concatenate it or interpolate it into the string. Those strings are unchanged, so the emitted text should match byte for byte. The KDoc in `QuizLogCollector` names the shared log, and its wording should follow the new name. `CoursewareCache` reaches the logger through a nested `instance` property, which now sits behind `INSTANCE` as well. Whether that double hop is intended is unclear to me, and it still needs a look.

Beyond the files above, I have to find every remaining import of `CoursewareLog` across the courseware module and move it over. Only after that does removing or deprecating `CoursewareLog` itself become possible. A project-wide search for the old name should come back empty for call sites before I consider this done.

A test should pin down the observable output rather than the wiring. I would swap in a recording logger behind `CoursewareLogger.INSTANCE` and check three things:
- `reportPreloadResult` emits `cocos_resource_preload_result` with the status in the Bundle.
- `reportWebviewInterceptSwitchOff` and `reportWebviewDownloadSwitchOff` emit their fixed strings at info level.
- `reportWebviewDownloadFinish` logs at error level with a null throwable when none is given.

It should also assert that `reportWebviewInterceptError` records the Bundle's error type, url and file name with both a null and a non-null throwable. The SdkMonitor calls should be verified as unchanged. Compilation of all the touched files is the first gate, since a missing overload on the new logger would surface there.